The gifts screen's setup code wraps nearly every view lookup in an explicit cast to LinearLayout, TextView or ImageView. The lookups just below it, for the divider views, already go without casts. These casts are now flagged as redundant because the build targets an SDK whose findViewById infers its return type. They add noise and warnings, and they make the block read inconsistently. Please clean up these lookups so they match the uncast ones. The screen's behavior and appearance must stay exactly the same.

In onCreate, the activity fetches its shared preferences and then binds a series of fields to views. These are the regresar layout, the header, ten level labels, the version label and the regalo image. Each one is written as a cast around findViewById. The uno through diez views a few lines later are already bound without any cast, so the file mixes both styles. Since findViewById is generic on current SDKs, its return type is inferred from the field it is assigned to, and the casts only produce lint warnings.

The fix is to drop the casts and keep the assignments as they are. I am not changing the field types or turning the lookups into a helper. I am also not moving to view binding. Any of those would reach past this cleanup and could change how the fields are used later in the class, for example the setTypeface calls on the level labels. Existing spacing quirks, like the space before the parenthesis in some calls, stay as they are, so this remains purely about the casts.

One thing to confirm is that the project's compile SDK really provides the generic findViewById. If it does not, removing the casts will break compilation instead of just silencing warnings. The uncast uno through diez assignments already compile, which probably means the generic version is available, though their field types still need a look. If a layout id ever points to a view of a different class, the failure still shows up at runtime as a cast exception at the assignment, so that case behaves the same as before. No other files need to change. A test only needs to check that the activity inflates and that the level labels, version label and gift image are non-null and styled as before.